Code that works with a kernel object has no way to reach that kernel's arguments. A kernel object should carry an argument list. It starts empty, callers can read it and fill it in, and it stays exactly as they left it.

Today KernelObject holds the Vitis kernel and a list of ComputeUnitObject, and it has accessors for both. It has no notion of arguments. Other code that is being extended around it (tree tables, module references, waveform events) probably expects kernel-level argument data to be reachable from the kernel object. I give it a final List of ArgumentObject, set up as an empty ArrayList when the field is declared. getArguments returns that same list rather than a copy. Callers then fill it in directly, and the list keeps their order and contents as given. The alternative is to pass arguments through the constructor, as computeUnits seems to be passed. That would mean changing the two-argument constructor chain and every caller, so I avoid it.

The list is never null, so a kernel without arguments simply yields an empty list. Because it is mutable and shared, two callers adding to it will see each other's entries. I need to check that java.util.ArrayList is imported in this file. A test should confirm that a new KernelObject returns an empty, non-null list. It should also confirm that items added through getArguments come back in the same order from a later call.